The TSTV5T test program and its sibling TST programs still inject the old VedsrModule from the Bpound package. The Bua3 package's ua3VEDSR should be used for the vedsrModule field instead, so all these programs share one implementation and don't drift apart.

TSTV5T currently imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into the private vedsrModule field. Other Bpound modules such as Da8Module, DmsModule, FemModule and IfartModule stay as they are, and ua3MUB already comes from a ua3-prefixed class. So this is a targeted swap of one dependency, not a package-wide move. I will change the import and the field's declared type to ua3VEDSR. I'll keep the field name vedsrModule so that every existing call site in the class stays textually unchanged.

This works only if ua3VEDSR exposes the methods TSTV5T calls with compatible signatures. I still need to check those call sites against the new class. The same edit has to land in TSTV5P, TSTG80, TSTVAL, TSTICO, TSTG79, TSTIRE, TSTFUN, TSTBAR, TSTG09, TSTG03 and TSTCIRT, and probably in other programs too. The main thing to verify is that injection resolves ua3VEDSR and that the programs compile and behave as before.